The profiles helper in ProfilesTest gathers personal details by querying ids 1 through 9 one at a time. Any profile with an id of 10 or more is silently missed, so the tests could pass while checking incomplete data. The helper should return every stored profile, whatever its id.

Today profiles() runs off the main thread and loops ids 1 to 9, calling getPersonalDataNoLive for each one and merging the results. The loop bound is arbitrary. It fails once ids pass 9, and it costs nine queries to do the work of one. The DAO already has getAllPesonaletails, which appears to return every row as LiveData. TestSupport's valueOf, already used elsewhere, reads the current value of such LiveData once a predicate holds. Passing a predicate that is always true takes the first emitted value. That is fine, because the test only wants a snapshot of what is stored.

Using the existing all-rows query is better than raising the loop bound. The test then no longer assumes how ids are assigned. I need to add the static import for valueOf. I should still check that valueOf handles observing off the main thread the way offMain did. I should also check that an empty table yields an empty list rather than null. The tests should pin down that profiles() returns every stored profile.